SettingsPageView can't be reused today. It is a final class, and it always builds its own PinwheelAdapter from a card-events subject. The DI module's settings presenter needs to extend the page view and hand it an adapter it has already built. Existing callers that pass only a subject should keep working.

Right now SettingsPageView is closed. It takes a PublishSubject<Any> and builds its PinwheelAdapter internally as a private property. So a subclass can't exist, and nobody outside can choose the adapter, which rules out the settings presenter the DI module wants. I'll make the class open and make the adapter the primary constructor parameter. I'll keep a secondary constructor with the old signature that wraps the subject in a new PinwheelAdapter, so current call sites compile unchanged.

The page still uses cardEvents elsewhere. Rather than store the subject a second time and risk it drifting from the adapter's, I'll read it through the adapter with a getter. That means PinwheelAdapter's cardEvents has to become public, a companion change in that class. Passing both the adapter and the subject would allow a mismatch, so I'm avoiding it.

A test should pin down two things. Events that cards emit through an injected adapter must reach the page's intents. The legacy constructor must still route its subject the same way.